The data-binding base classes in the chat module, ItemFriendsBinding among them, get their default binding component from a holder class imported from a package called `unnamed`. That dependency doesn't fit the project. The convenience `inflate` and `bind` overloads should fetch the default component from the standard data-binding library, the same way the rest of the toolkit does, so these classes build against the normal androidx setup.

Today ItemFriendsBinding imports `unnamed.DataBindingComponentHolder` and calls its `getDefaultComponent()` in three convenience methods. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes an explicit component. The `unnamed` package name is unclear, and it sits outside androidx. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns the globally set default component. So I replace the import with `androidx.databinding.DataBindingUtil` and call that instead. I also update the comment on `inflate(inflater)`, which names the holder. The argument lists and the overloads the calls delegate to stay the same.

I prefer this to keeping a project-local holder. A second source of truth for the default component could drift from whatever the app sets through `DataBindingUtil.setDefaultComponent`. The same swap is needed in every other binding base that uses the holder, such as ActivityMsgRequestBinding, ActivityMeetingkitBinding and FragmentCallListBinding. Once nothing references the holder, I still need to check whether it can be deleted. A test should pin down that `inflate` and `bind` without a component pass through the component set via `DataBindingUtil.setDefaultComponent`, including when none is set.